The chat message binders no longer compile against the updated message and view APIs. The message bean now exposes its self check as a function, and the custom message views now take their data and callbacks as assignable properties instead of setter methods. The second content binder needs to match so the chat and collection screens build and bind as before.

Today this binder reads `item.isSelf` as a property in two places. One is to choose left gravity and collect-button handling for other people's messages. The other guards the doc container. It also calls `setData`, `setOnReferenceClick` and `setOnLinkClick` on the `MsgTextView` it creates for each bind, and `setExtra` on `MsgDocView`. Across the project those types have probably changed shape. `isSelf` is now a function, and the views expose `data`, `onReferenceClick`, `onLinkClick` and `extra` as plain properties. So I switch to calling `isSelf()` and to property assignment. The behaviour stays as it was: the text view gets the same item and callbacks, and a `MsgDocView` is still added for every message that is not the user's own, even when the container stays hidden.

I keep the edit this narrow. I don't restructure the reset logic, because the holders are recycled and the order of clearing views and resetting gravity matters. The caller in the collection details fragment already passes `collectCallback`, `referenceClickCallback` and `linkClickCallback`. It is still worth a check that the constructor parameter names line up with those. A bind test should confirm two things: a non-self item gets a doc view child and left gravity, and the text view receives the item and both callbacks.